The home-screen activities each read the same stored settings, but each asks for them under a different name. Downloads enabled, server URL, logged-in state, the account's display name and the home shimmer setting all have several spellings. This makes the screens hard to compare, easy to get subtly wrong, and a burden whenever the settings class changes. I want every screen, this one included, to read these values through one consistent set of names. Each screen should look and behave exactly as it does today: download icon, login request, name and expiry row, and shimmers.

This activity reads eight things from `prefs` while it builds the home screen. `isDownloadsEnabled()` decides whether the download icon is set to GONE. `getServerBaseUrl()` is the target of the login `RequestTask`, which only runs when `NetworkUtils.isConnected` is true. `hasSession()` gates filling in the name and expiry labels, and `getAccountLabel()` supplies the name text. `getShimmerHome()` is checked three times, for the live, movie and series sections.

The sibling screens ask for the same values under other names. `OneUIActivity` uses `getLastName()` for the name. `ChristmasActivity` uses `isShimmerEnabled()`, and `GlossyActivity` uses `getUserName()`, `isAccountInfoAvailable()`, `getAccountName()` and `getExpiryDate()`. `PlaylistActivity` uses `getProfileName()`. The settings side is moving to a single vocabulary: `isDownloadEnabled`, `getServerUrl`, `isLogged`, `getAnyName` and `isShimmerHome`, plus `getUsername` and `getExpDate`. Every caller has to follow.

The fix is to call those accessors here and in every other screen. I'm not keeping the old names as aliases alongside the new ones, because that would keep exactly the inconsistency this work is meant to remove. It is a rename at the call sites only. Conditions, comments and layout handling stay the same. `getUsername`, `getPassword` and `getExpDate` are already spelled the shared way in this file, so they don't move.

Two places need care.

- **Shimmer checks.** They rely on `Boolean.FALSE.equals(...)`, where a null setting counts as on. `isShimmerHome()` therefore has to keep returning a boxed `Boolean` with the same null behaviour. If it became a primitive, the "null counts as on" case would quietly disappear.
- **Name label.** `getAnyName()` replaces `getAccountLabel()`. The name suggests it may fall back across several stored names, so I still need to confirm it returns what this screen showed before. The same goes for `isLogged()` matching `hasSession()`, so the name and expiry row appears under the same conditions.

The other activities need the matching renames, and so do any remaining callers elsewhere. The compiler will flag stale names once the settings class only offers the new ones.

Tests should pin down the following:

- The download icon is GONE when downloads are disabled.
- The login request goes to the URL from `getServerUrl()` only when connected.
- The name and expiry labels are filled only when `isLogged()` is true, using `getAnyName()`.
- For each of the three sections, the shimmer is visible when `status` is not TRUE and the setting is null or TRUE, and hidden when the setting is FALSE.